In the order product list, product thumbnails are loaded asynchronously. When a load finishes, the callback finds the target row by searching the whole list for a view tagged with the image URL. The callback already receives the ImageView it was started for, so the search is unnecessary. The image should be drawn directly on that view, but only while the view still shows the same URL. A recycled row must not get a stale image.

Right now both image callbacks in this adapter ignore the imageView argument they receive. Each one calls listView.findViewWithTag(imageUrl), which walks the list's view hierarchy to find a row whose tag matches the loaded URL. The tag is set on itemClass.productImageView before the load starts, using the stored path with "_60.jpg" appended. So the lookup works, but it scans the tree on every completion and depends on listView. If two visible rows share the same URL, only the first match gets the drawable.

I'll keep the guard the tags provide and use the passed view directly. I'll check imageUrl.equals(imageView.getTag()) and draw on imageView only when it matches. A recycled row carries a different tag by callback time, so its image is dropped as before. The existing null check on imageViewByTag stays and now means "the tag no longer matches." The comment describing the findViewWithTag behaviour needs rewording. The other list and grid adapters use the same pattern, so they should get the same treatment. A test should check two things. A callback for a view whose tag still equals the URL sets the drawable. A callback after the view has been re-tagged for another product leaves it untouched.